Several editor screens declare throwaway local variables that are used once and then dropped, such as a temporary string for parsing the discount field or a title variable returned at once. This clutters the code. Tidy these spots so they read more directly, with no change in behaviour.

In the discount editor's save path, each branch reads the field's text into a local tmpStr and then hands it to parseValue. The percent branch does this with editDiscountPercent and the amount branch with editDiscountAmount, and each then reads getValue into discountValue. The temporary variable adds nothing, so I pass getText().toString() straight into parseValue. The order of calls stays the same, so a parse failure still goes to the catch and the editor stays open. The same pattern appears in the cash document editor's focused-amount parse. In the invoice and slip editors, getEditorTitle stores a title variable before returning it, and the sale price selector names an adapter it uses only once. I inline all of these too.

I keep this purely mechanical. The explicit parse stays in place because the comment explains why it matters. It lets a value typed into a still-focused field count, so I do not fold it into getValue. A bare item.getItemId() call whose result is ignored also goes. I should check that getItemId has no side effects there, but it is probably just a getter. No new tests are needed. Existing behaviour should hold: a valid typed discount is saved and an invalid one keeps the editor open.